The preference helper exposes its accessors under unclear suffixed names: putString2, getString2, putBoolean2, getBoolean2. Event marker classes have meaningless names like NoopMarkerD. Callers and tests become hard to read. These should carry plain, descriptive names, and behaviour must not change.

Today every caller reaches preferences through PrefsHelper.putString2, getString2, putBoolean2 and getBoolean2. That covers BaseActivity's K_LAST_ACTIVITY bookkeeping, ConfigurationActivity's routing, the playback service's stream and metadata lookups, and the tests. The "2" suffix says nothing, and the bus events have the same problem: NoopMarkerD is really the signal that kills the channel screen. I want plain names, putString, getString, putBoolean, getBoolean, and descriptive event names like KillChannelActivityEvent. I'll rename them in place rather than add aliases beside the old names, so no caller keeps the old spelling.

This is a rename only. The keys, the defaults such as "7000" and "", and the call order all stay the same. PrefsHelper itself probably needs its method names changed, and I need to check it has no existing overloads that would clash. Every test caller has to switch too, PlaybackRulesTest among them. Its api.url swap should still give the same lookup results, so the existing assertions serve as the check that behaviour is unchanged.